The timer screens identify dialog actions with bare integers. Menu entries are registered with codes like 400, 100, 500, 111, 112 and 51, listeners switch on those same numbers, and yes/no dialogs treat -5 as "declined". The only thing tying each menu entry to its handler is matching literals and scattered comments, and several screens reuse the same numbers for the same meaning. Every menu action and the "no" answer should instead be referred to by a readable, shared name, so the code says what it means and screens cannot drift apart without notice. Behaviour must not change.

In the run screen's menu, each `CDBase.TActionCD` is built with a literal id: 400 for Stop, 100 for Delete, 500 for Change Signal, 111 for Clone and Edit, 112 for Edit, 51 for Help. The `TDlgListener` then switches on those same literals. A comment even points out that the action codes match the ids passed to `TActionCD` above, which shows how fragile the link is. The three yes/no confirmations (restart, stop, delete) each check `Action != -5`, and two of them carry a comment explaining what -5 means.

The root problem is that these numbers are a protocol between the dialog framework and every screen, yet it lives only in people's heads. The start screen, the templates screen and the on/off durations screen use the same values for the same purposes: 112 for edit, 111 for clone, 100 for delete, 51 for help, -5 for no, and -3 for a cancel button. A typo in a case label compiles cleanly and just silently does nothing.

My plan is to give the codes names in one place next to the dialog code, as a nested holder `Dialogs.ACC` with int constants: `Stop`, `Delete`, `ChangeSignal`, `CloneEdit`, `Edit`, `ScreenHelp`, `No`, plus the ones other screens need, such as `Start`, `Earlier`, `Later`, `New`, `Example`, `SendToDev`, `Debugtext`, `DeleteAll` and `Cancel`. I considered a Java enum, but `TActionCD` and `OnDlgAction` take and pass plain `int`, and `switch` needs compile-time constants. `static final int` fields keep every signature as it is and still work as case labels. Per-class private constants would fix readability but leave the cross-screen duplication in place, so shared constants are the better choice. Each constant must keep exactly its old numeric value (Stop 400, Delete 100, ChangeSignal 500, CloneEdit 111, Edit 112, ScreenHelp 51, No -5), because the framework probably produces some of these itself, -5 for a declined yes/no dialog in particular. I'll check that inside `Dialogs` before finalising.

Edge cases are mostly about equivalence. The `Edit` case still calls `TM.StopTimer` before `TM.OpenActiveEdit`, the `default` branch stays empty, and the yes/no handlers keep their inverted test: anything except No proceeds. Where a constant now spells out the meaning, the old comments that only explained "-5" become redundant and can go. The explanatory comments that remain should refer to names instead of numbers. The same replacement has to happen in the start screen, the templates screen, the on/off durations screen and any other screen that still uses these literals, including `newButton(-3)`. Duplicate values inside one switch would be caught by the compiler, which is a small bonus.

For testing, the useful check is a small unit test that asserts each named constant equals its historical integer, so nobody renumbers them by accident. Beyond that, I'd open each menu and confirm every entry still triggers its handler, and confirm that answering "no" on the restart, stop and delete confirmations still leaves the timer untouched.